The home screen's map view does not follow the activity lifecycle, so it is never resumed, paused or released along with the screen. When the area lookup around the start point fails to parse, the user gets no feedback and the map is not centred. Request errors and no-network responses are also dropped without a word. The profile avatar is still decided from the old stored photo rather than the one just fetched, so a new or removed photo is handled wrong. All four should behave sensibly for the user.

Right now `onResume`, `onDestroy` and the rest of the lifecycle never pass anything to `mainMapView`. The map SDK expects its view to get resume, pause and destroy calls, and without them the map probably keeps rendering or holding resources after the screen leaves. I'll forward `onResume` right after `super.onResume()`. I'll add an `onPause` override that calls super and then pauses the map, and in `onDestroy` I'll destroy the map before `super.onDestroy()` so it goes while the activity is still intact. I still need to confirm that `onSaveInstanceState` forwarding exists somewhere, or decide whether it matters.

In the area request callback, the catch block only prints the stack trace, and `error` and `noNetwork` have empty bodies. I'll show "未知区域" when parsing fails and still centre the map on `startLatLng` at zoom 16 through `MapPathPlanningUtil.onCentreRatio`, so the user lands somewhere useful. For `error` and `noNetwork` I'll toast the body. That assumes the body is readable text, which probably holds for this API but should be checked.

For the profile, the check reads `SpHelper.getUserInfo().getPhoto()`, but the stored info is only replaced later by `setUserInfo`. So a user whose stored photo is empty never sees the new one loaded, while the images are still loaded with the new photo value. I'll test `verificationBean.getPhoto()` with `StringUtil.isEmpty`, which also guards against null, and update the comment to match. Tests should cover a parse failure producing the toast plus centring, error bodies being surfaced, and an avatar loading when only the fresh profile has a photo.